The product detail recommendations section no longer builds against the current shared UI helpers and localization model. The screen-padding helper, the keyboard focus border modifier and the scroll-callback helper have changed form or location. The wishlist strings also now sit under separate add and remove button entries with their own accessibility text. The reviews section has the same problem. I want these sections updated so the module compiles again and behaves as before: the same padding, the same focus border, scroll reporting that still works, and correct screen-reader labels for the wishlist toggle on each recommended product.

The recommendations code relies on several helpers. `getHorizontalScreenPadding()` pads the header, the `LazyRow` content and the shop-the-look layout. `keyboardFocusBorder` is imported from the product detail ui package. A free function `registerScrollCallback(state, onScroll)` is called with a `LazyListState` in `ProductCarousel` and with a plain `ScrollState` in `ShopTheLookCarousel`. The custom accessibility action on `ProductTile` takes its label from `localization.productDetail.wishlist.remove` or `.add`, depending on `product.isWishlisted`. These no longer match what the shared code offers, so the file stops compiling.

The fix is to follow the helpers in their current form instead of adding local wrappers that keep the old names alive. The padding becomes the `horizontalScreenPadding` property. It is probably a composable getter, because the old function was read in the same composable places. The focus border comes from `com.ralnenix.ogkit.ui.util`, where the reviews file also now gets `isWideScreen` and `keyboardFocusBorder`. Scroll registration becomes a receiver call, `listState.registerScrollCallback(onScroll)` and `scrollState.registerScrollCallback(onScroll)`. That matches how the reviews row now calls it on `state.scrollState`. A shim that kept the old free function would hide the move and leave two ways to do the same thing. I still need to check that the extension has an overload for both `LazyListState` and `ScrollState`, because this file uses both.

For the wishlist label I switch to `removeButton.accessibility` and `addButton.accessibility`. The condition on `isWishlisted` stays as it is. A wishlisted product still offers the remove label, and the toggle still requests the opposite of the current state. This matters because the label is the only thing a screen-reader user hears for that action. Swapping the two branches would be silent at compile time but wrong to the user.

In `ShopTheLookLayout`, `horizontalPadding` is read once into a local before the measuring logic. That keeps working as long as the property is read in composition and not inside a layout lambda. The same applies at the other call sites. Beyond this file, the reviews section needs the matching edits: the `ProductRatingStars` parameter becomes `averageRating`, the button count comes from `ratingCount`, and the date is formatted through the extension form. The data classes that read wishlist strings need the `productDetail` accessor import.

A test should pin down the accessibility action label for both the wishlisted and the non-wishlisted product, using the new localization entries. It should also check that `onScroll` still fires when either carousel is scrolled, and that the header and row padding still match the shared screen padding.